The lazy-resolution helpers in CategoriesActivity, starting with the one that resolves AdobeAnalyticsViewModel, import Function0 from an unclear package, j.r.b. They also extend the raw Lambda type. They should use the standard Kotlin function interface and a properly typed Lambda, so they compile cleanly against the Kotlin stdlib.

Right now CategoriesActivity$TrackingViewModelLazy imports Function0 from j.r.b. That package name is unclear and does not match kotlin.jvm.internal.Lambda, which the same file already imports. The class also extends raw Lambda while implementing Function0<AdobeAnalyticsViewModel>. So the generic type is given on the interface but not on the superclass. That probably causes resolution failures or raw-type warnings. It also means the constructor's Function0 parameters argument refers to that odd type. I will switch the import to kotlin.jvm.functions.Function0 and parameterize Lambda with AdobeAnalyticsViewModel. Both type arguments then agree.

Each sibling helper has the same issue and needs the same two edits. These are the FmoViewModelLazy, AnalyticsTrackerLazy and CategoriesViewModelLazy classes, plus ScanViewModelProvider and SearchViewModelProvider. I am not touching the behavior. The qualifier and parameters are still accepted and dropped, and the lookup stays unqualified. A check should confirm that these classes compile against the Kotlin stdlib. It should also confirm that invoking one still returns an instance of its declared type.